The background tasks that load and periodically refresh the banner ads in the custom canvas list have meaningless names (g and f), so nobody can tell what those threads do. They should have descriptive names, and ad behaviour must stay exactly as it is.

Today the setup code starts a thread running `new g(this)`. `loadAds` either calls `getAds.getAdsBannerInThread(false)`, when `ApplicationMidlet.isRFWP` equals `pasString` ignoring case, or starts a thread running `new f(this)`. Judging by how they are used, g is the periodic refresher and f fetches a banner. I will rename them to reflect that. Since no other file changes, both classes probably live in this same file, but I still need to check that and update their declarations and any other references.

The refresher has to trigger another `loadAds`, which is private. Rather than widening `loadAds` itself, I will add a small package-level static `refreshAds(list)` that only forwards to `list.loadAds()`. That keeps the entry point narrow and makes the intent obvious at the call site. Behaviour should stay identical: the same branch choice and the same number of threads started. A test should confirm that the refresh path reaches `loadAds` and that each branch still selects the same loader as before.